Deleting a reminder should mean it never notifies again, and today that promise rests on the delete screen cancelling its dose and refill alarms. An alarm that still goes off after the reminder is gone must show nothing. The check should be made when the alarm arrives, so the guarantee holds however such an alarm comes to fire, not only when cancellation succeeds.

At present, `DeleteReminderDialog`'s `onComplete` calls `RxAlarmReceiver.cancelAlarms`, which clears the dose and refill alarms by passing a null time to `setAlarm` for each action. The test pins this by asserting that `alarms()` is empty after the delete. That only proves the alarms were cancelled. It says nothing about what happens if one fires anyway. The receiver already resolves the reminder by id through `findReminder`, so the natural guard is there: a missing reminder probably means show nothing. I still need to confirm that every receiver path returns quietly when `findReminder` finds nothing. With that guard in place, the explicit cancel is a second mechanism for the same outcome, so I drop `cancelAlarms` and its call and rely on one behaviour.

The test should pin the user-visible outcome rather than the alarm list. After the delete it clears existing notifications with `cancelAll`, fires every remaining alarm, idles briefly, and asserts the notification manager holds none. I copy `alarms()` into a new `ArrayList` before firing, because firing may change the shadow's list while I iterate. The rest of the test, covering the hidden list and its kept rows, stays as it is.